When the Spark Points task response fails to parse partway through, the list behind the adapter on screen is left half-filled, so the user sees a broken list. The wheel's automatic login spin should also be decided by the date this screen is actually showing.

Right now, parsing a non-empty response starts with adapterList.clear(). The adapter currently on screen probably holds that same list object, so if the JSON turns out malformed, or some field throws later on, the displayed list is left emptied and partly refilled. If I build into a new ArrayList<SparkPointItem> and assign it to adapterList, the old adapter keeps its complete data until a successful parse replaces it. I still need to confirm that the success path hands the new list to an adapter, either a new one or via a set call, rather than relying on a notify on the old reference. Otherwise good data would never appear.

The wheel check compares appState.currentDate with today. I'll switch it to currentDate, which is probably the date this fragment is showing. That way the auto-spin fires only when the user is looking at today, even if the shared app state has moved. I should check how currentDate is set.

Tests should pin down three things. A response that fails mid-parse leaves the shown items unchanged. A good response shows the new items. The wheel spins only when spWheelPoints is 0 and the fragment's date is today.